The new image-enhancement (super-resolution) operation needs to request a signed URL as its first step. Today it can't build the signed URL remote data source itself, because that class is hidden outside its own module. I want that data source usable from the enhancement code the same way the upload and state-fetch pieces are. Then the new flow can reuse the existing signed URL handling and error mapping instead of duplicating them.

SignedURLRemoteDataSource is declared internal. It picks between fetchSignedUrlWithHeaders and fetchSignedUrl depending on whether the request carries a non-empty header map. On success it turns body.data into a JSON object string and parses it with Gson into the request's type. EnhancementController constructs it directly, next to UploadImageRemoteDataSource and StateFetchRepository, and probably lives in a different module, so the internal modifier blocks it. I could add a factory inside the core module or move the controller there. But the controller already wires the other pieces itself, so dropping internal keeps the construction style consistent. Whether SignedURLAPI and the request and result types are reachable still needs a look.

Since the class becomes part of the visible surface, I'm also tidying its generics. I pass T explicitly to both API calls and parse with fromJson<T> rather than T?, so the parsed value matches the T that Success carries. The JSON handed to Gson is always an object string; a null or non-object data still throws in asJsonObject and ends up as UnknownError. Tests should pin down three things: an empty header map takes the plain call, a successful body parses into T, and a null data field maps to UnknownError.